When the app learns its channel and attribution data (media, channel, store, agency, custom, campaign id, ad set id), the remote ad config is not fetched again for those values. That leaves the app on a config that may not match its real source. After attribution is known, the config provider should be asked to refetch the remote config with these values, bypassing any cached result.

The config manager registers a ContentObserver on the config provider. I found no place here where attribution values are pushed back to the provider to trigger a refetch. The initializer posts an AdConfigPoster carrying the manager and the seven attribution strings onto the worker handler. I want a small Runnable in ConfigManager that holds the same seven strings. When it runs, it builds the usual config bundle from the manager's configFileName and puts each value under an EXTRA_* key. It also sets EXTRA_FORCE_REQUEST so the provider does not just return cached data, then calls METHOD_FETCH_REMOTE through ProviderCaller.

The manager can be null if AdsManager hasn't loaded its config yet, so run() must return early in that case rather than crash. I keep the values in a fixed-order array that pairs with a key array. The constructor's parameter order therefore has to match the key order exactly. A test should check that each of the seven values lands under the right key, that the force flag is true, and that a null manager is a no-op. I still need to look at how the provider handles null strings in the bundle.